Rounding calls across the app pass a bare 4 as the BigDecimal rounding mode, with comments explaining that 4 means ROUND_HALF_UP. Readers have to remember that mapping. Each call should name the rounding mode it relies on. Every displayed quantity, price and percentage must keep exactly the value it shows today.

In CheckDetailV2Dialog, when the parsed row carries a qty, the quantity field is filled with qty.setScale(3, 4). The literal 4 is the integer constant for BigDecimal.ROUND_HALF_UP, so 1.23456 shows as 1.235. The behaviour is correct, but only the comment says what 4 means. The same pattern appears in the receive, loss, check-progress, promotion, payment and daily-balance code, so I am fixing all of them together, not this one alone.

I am passing BigDecimal.ROUND_HALF_UP, not switching to the RoundingMode.HALF_UP overload. That keeps the same int-based setScale overload and leaves the value unchanged. It is a pure readability change. I also shorten the comment, since the constant now explains itself, while keeping the worked examples. A test should pin down that 1.23456 gives "1.235", that 2.5 gives "2.500", and that a null qty leaves the field untouched.